The test that checks Up Next lists the coming passes fails depending on when it runs. The ISS may make no good pass over the default observer within Up Next's twelve-hour window. The test should reliably see an ISS pass at any run time.

Right now upNextListsTheComingPasses builds the screen straight from ActionFunction((byte) 11), so Up Next works out passes for whatever default position the screen uses. Up Next covers only the coming twelve hours. Depending on the clock, the ISS may not rise high enough over that spot in that window, and then the assertion that ISS passes come up next fails for reasons unrelated to the code under test. Faking the clock or the orbital data would be a bigger change. Instead I pick the observer. I get the session from app.tuningController, call getActiveSatellites so the data is probably loaded, and step longitude at latitude 51.5 in 15-degree steps. I take the first longitude where getPasses gives a pass with maxElevation of at least 30 and an AOS within 11 hours. Eleven rather than twelve leaves slack for the time between the search and the render.

Then I wrap the screen factory so ActionFunction(11).apply gets that observer. The local has to be effectively final for the lambda, so I copy `where` into `observer`. One edge case remains: if no longitude qualifies, `where` stays null. The test should pin down that the ISS appears in pass_list for a position where a high pass is known to come.